The onboarding flow no longer fits the rest of the app. Other screens have moved to the shared `app.evnelor.ui` component set, the `LocalMsColors`/`LocalMsTypography` theme locals and `app.session.LocalAppContainer`, and the guest profile now goes through the app's data store. Onboarding still reads the old package paths, the old profile store, the old slide field names and the backdrop decoration, so it is out of step with everything around it. It should use the same components, theme and storage as the rest of the app. The profile chosen during onboarding must still be saved before the flow finishes, so that a later sign-in finds it.

Today the onboarding file reaches into several places the rest of the app has left. It uses `LocalAppContainer` from `app.locals`, `softShadow` from `app.modifiers`, `AppButton`, `Mascot` and `Wordmark` from `app.ui`, `LocalAppColors`/`LocalAppTypography` from the theme, and `Profile` from `pro.evnelor.app.data`. It draws a `Backdrop` behind each step illustration. Its profile step loads and saves through `container.profileStore` and renders `ProfileSetupScreen`. The slide text reads `kicker` and `titleAccent`. Neighbouring code already uses `app.evnelor.ui`, `LocalMsColors`/`LocalMsTypography` and `app.session.LocalAppContainer`, and the preferences class now has a `saveGuestProfile` whose comment says the session uploads it after login. So this file is the one left behind.

The least disruptive fix is to import the new theme locals under aliases, `LocalMsColors as LocalAppColors` and `LocalMsTypography as LocalAppTypography`. That keeps every call site in the body unchanged, which is the same approach the wizard step content already takes, and it avoids renaming uses across the whole file. The other imports move to their new packages. `Wordmark` should be called with the named argument `width = 112.dp` rather than a positional `null`, because its parameter list probably changed. The profile step should load with `container.dataStore.loadGuestProfile()`, fall back to `Profile()` as before, save with `saveGuestProfile`, and render `WizardContent`, keeping the same positional arguments and callback. I still need to check that `loadGuestProfile` exists on the data store with that name, since only the save side is in front of me. I also need to confirm `WizardContent` accepts the same argument order. The `Backdrop` call goes away, leaving the surface background, the mascot and the icon tile. The slide fields become `eyebrow` and `soft`, so the `Slide` type and the `slides` list must agree with those names.

One edge case matters. Saving must still happen before `onFinished()`, or the next boot will not find the guest profile. Skip still finishes without saving, and its comment says it saves nothing, so that stays as it is. If nothing has been stored, the wizard still edits a default `Profile`.

A test should drive a fresh install through the slides using "Lanjut" and then through the wizard. It should assert that the app lands on Login and that the guest profile was persisted. It should also check that the first slide shows "Draf lengkap" alongside "Lewati". The new onboarding/login test already looks set up for that.